Placing a BYOD call no longer lines up with the reworked app services. The preparer still reaches the old preferences object, the old work-request accessor and the old request type. It also puts up the off-net failure dialog the old way, even though that dialog now presents itself as an overlay. The byod-prepare-for-call request should still be sent when contacts are connected. On failure the user should still see the off-net call failed dialog, with only a hash of the number in the logs.

The preparer first asks the Koin-resolved ContactsStore whether it is connected. If it is, it logs, reads App.preferences as AppPreferences, null-checks it, and takes the WorkRequestManager from workRequests().get(). It then calls applyChanges with the 4294967296L flag and a PrepareCallRequest that wraps RequestCallbacks (a failure lambda and a success lambda) plus the number, and returns so the no-network path does not also run. On failure it logs PiiRedactor.instance.hash(number) and calls show() on a new OffNetCallFailedDialog. App.preferences is now typed as AppContextWrapper and the manager is reached through the dialer, so the accessor chain has to follow. I keep checkNotNull on the wrapper. I still need to check whether requireMailboxHandle throws when no handle exists, because that would surface before the request is queued. The payload type changes to EventInfo but keeps the same two callbacks and the number, and the flag value stays as it is.

OffNetCallFailedDialog is an OverlayPresenter, and it now resolves OverlayPermissionHelper through Koin where it used to resolve Sim. So I present it through onStart, which is probably where the overlay path and its permission handling run; calling show() would likely skip them. A test should pin four things. When connected, applyChanges runs once with 4294967296L and carries the number. When disconnected, nothing is sent. The failure callback brings up the dialog. The log line contains only the hash, never the raw number.